On a first load with rows, the IB level rebates screen builds its list setup (a vertical layout manager, a fresh adapter and its click listener) in its own separate code. Later loads build the same setup elsewhere. The two copies can drift apart, for example if the click listener is missed in one of them. I want one place that builds this setup, with the screen behaving as it does now.

Today, when `loadType == 0` and `rebatesList` has rows, the code adds them to `mList` and then builds everything inline. It makes a `LinearLayoutManager` set to vertical and constructs `IBLevelRebatesAdapter` over `mList`. It sets both on `mRecyclerViewRebates` and calls `adapterListener()`. Later loads go through `notifyRebatesAdapter()`, which probably creates the same things only when `ibLevelRebatesAdapter` is null and otherwise notifies the existing adapter. I still need to confirm that it calls `adapterListener()` whenever it creates an adapter, because a new adapter without the listener would lose click handling.

My plan is to set `ibLevelRebatesAdapter` to null and then call `notifyRebatesAdapter()`. I can't simply call the helper without clearing the field first. A first load has to rebuild the adapter every time, and without the reset a leftover adapter from an earlier load would just be notified instead of replaced. The empty-list branch stays as it is. The clients fragment gets the same treatment. A test should check that a first load with rows attaches a new adapter whose item clicks work, and that a later load reuses that adapter instance.